When the app opens on the main screen, it never checks whether a newer version has been released. Users keep running old builds without knowing an update exists. The main screen should ask for the latest version on start and offer the update when one is available.

Right now MainActivity only sets up its tabs in the layout hook. It binds the RadioGroup and clicks the first tab, and nothing in it asks the server about newer versions. The update machinery already lives in app.update.UpdateManager. What is missing is a caller on the main screen. I am putting the call in the initData override of HTabActivity, which probably runs once after the views are set up. That keeps the check apart from the tab wiring. I considered doing it in onResume, but that would re-ask every time the user comes back to the screen.

I pass an empty DismissCallback because the main screen has nothing to do after the dialog closes. The test should serve different app/update responses and pin down several things:
- a newer versionNum shows the dialog with the version and the split description;
- an equal or older one shows nothing;
- forced updates cannot be dismissed;
- the download path behaves correctly with and without storage permission.